Several methods store a value in a local variable only to return it on the next line. Examples are the `get` method that builds a `FileLocator` and the method that fetches an `InputStream` from `rmiConnection`. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In `ClientFileFactory`, `get(serverName, fsName, relURL)` builds a `FileLocator` with a null argument and `getPlatformDefaultFileType()`, puts it in `fileLocator`, and returns it. The input-stream method checks that `rmiConnection` is not null, then puts the result of `rmiConnection.getInputStream(fileLocator, streamType, compressionLevel)` into `in` and returns that. Neither local variable is used for anything else, so they are just "assign then return" clutter. I'm returning the expressions directly. That is simpler than suppressing the warning, and the constructor arguments stay the same.

The null check and the `IllegalStateException` in the stream method stay exactly as they are. Only the temporary goes, so the order of evaluation and the exceptions thrown do not change. `LayoutPreviewUtil` has the same pattern around `createFileLocatorForDownload`, and I'll clean that up too. Other files probably need the same treatment. No new tests are needed beyond the existing ones still passing, since behavior should be identical.